The message-building helpers in Preconditions2 go by several unrelated names (concat, appendInt, appendAndClose, h), so every caller has to know which one fits. We want one consistently named helper used at every call site, with each message's text exactly as it is today.

In MultiMapper3, two catch blocks handle FollowResponse and FollowedUsersResponse parse failures. Each builds a message by passing Preconditions2.concat three strings: the "Unable to parse data as …: '" prefix, the payload encoded with Base64.getEncoder(), and "' (Base64)". The message goes into a RuntimeException, with the parse exception kept as the cause. Other callers reach the same kind of helper through appendInt, appendAndClose and the unclear h. I am moving all of them to one overloaded format so there is a single name to remember. A new wrapper would have been an alternative, but it would keep the old names alive, so I am not adding one.

The arguments and their order stay the same here, so the resulting text should not change. Two things need a look. First, the (String, String, String) overload has to concatenate its arguments and must not treat the prefix as a pattern. Second, the int, StringBuilder and char overloads must not clash with each other. Every remaining caller across the project also needs updating. A test should feed invalid bytes, assert the exact message text, and assert the original exception is the cause.